The icon pack tests include one that checks how the themed-icons switch schedules its icon reload: a unique work name and the worker class in its tags. It tests plumbing, not what users see. The suite should focus on the visible result.

Right now `themedIconsSwitchSchedulesIconReload` starts `ProjektLauncher` with a home intent. It then commits `pref_themed_icons` as true and idles the main looper. Last, it asks WorkManager for the unique work "reloadIcon" and asserts exactly one entry tagged with `ProjektLauncher.ReloadThemedIcon`'s class name. That ties the test to one scheduling detail: the work name, the worker class and a count of one. Any change to how the reload is triggered would break it, even if the icons still come out right. The next test, `themedIconsSwitchedOnDrawTheAppsMonochromeLayerInTheThemesColours`, already checks what the switch is for. It draws an app's monochrome layer in the theme's colours.

I could rewrite the test to look at rendered icons instead. That would mostly repeat the monochrome test, so I am dropping it. The other test classes are being pruned of redundant or detail-bound tests in the same way. After removing it, I need to check whether imports such as `WorkManager`, `WorkInfo`, `List` or `Intent` are still used elsewhere in this file, and drop any that are not. The remaining tests should still compile and pin the visible themed-icon behaviour.